The library screen's trash entry shows the wrong count. It should read something like "Trash (2)" after two stickers are trashed, but it always comes out as zero. The number should reflect how many stickers are actually in the trash, and it should update live as stickers are trashed, restored or deleted. This matters because the entry is how users find and manage their trashed stickers, and a zero count hides them.

Right now `SyncSession` combines `repository.observeAll()` with the filter choices and the selection state. It computes the trash count in `build` as `all.size - live.size`. That assumes `observeAll` returns both live and trashed stickers, but it leaves trashed ones out. So the subtraction is always zero, or close to it if `live` is filtered for some other reason. I could change `observeAll` to include trashed rows, but other callers probably rely on its current behaviour and that needs checking. Reworking it just for a count would also mean moving the whole sticker list around only to subtract. A dedicated observable query is cleaner.

I'll add a fourth flow to the `combine`, built with Room's `createFlow` on `repository.database` and watching the `library_stickers` table. It runs `SELECT COUNT(*) FROM library_stickers WHERE trashedAt IS NOT NULL` and closes the statement in a `finally`. Because it watches the same table, trashing, restoring and deleting should all re-emit the count. `build` gets an extra `trashed: Int` parameter, which goes into `LibraryUiState` where the subtraction was. A short comment will explain why the count has its own query.

A test should trash two stickers through `CollectionEdits.trash`, open the library and tap "Trash (2)". That text only exists if the count is right. From there it should go through restore and permanent delete, checking that the deleted sticker's database row and file are gone.